The OTP verification screen misbehaves in several ways. When a code arrives with the launch intent, the transparent theme does not take effect. An SMS with only three characters can crash the screen. Focus jumping between the four digit boxes ignores whether the next box is already filled. Filling all four digits fires a submission on its own. A missing device token can crash submission. The resend countdown keeps running after the screen goes away, and it stacks when restarted. I want the screen to be themed correctly, to tolerate short or odd input, and to submit only when intended.

In onCreate the content view is inflated through DataBindingUtil.setContentView before the intent is read. Only after that does setTheme(R.style.Transparent) get called when enteredCode is non-empty. A theme applied after the view is inflated has no effect on that view. So the fix is ordering: read the intent, decide the theme, and only then inflate and assign binding. Nothing touches binding between those points, so moving the inflation down to just before binding.linearLayout5 is used is enough.

The smsReceiver's onReceive guards on msg.trim().length() >= 3 and then reads characters by index into the four digit fields. The screen tracks four digits (firstDigitFilled through fourthDigitFilled), so the receiver probably also reads charAt(3). A three-character message would then throw. Raising the bound to 4 matches what the handler consumes. I should check that charAt(3) is indeed the highest index used. msg itself could be null if the extra is missing, which this bound does not cover. That still needs a look.

The key listeners that move focus forward or backward check binding.to.toString(), binding.et.toString() and binding.bodyInput.toString(). That is the view's own string description, which is never empty. So the "is the neighbour already filled" branch is always taken and the else branch is dead. Each of these needs getText() so the test reads the field's contents, the way the neighbouring setSelection calls already do. I'll scan the other listeners for the same slip.

When all four digit flags are true, the watcher hides the keyboard and calls submitWithNetworkCheck. This submits as a side effect of typing. It can fire again on every further edit that keeps all four filled, and it can overlap with other submission paths. I'll keep the keyboard hide and drop the automatic submit, so submission comes only from an explicit action. I need to confirm another path, such as a button or the SMS flow, still calls submitWithNetworkCheck. Otherwise users would have no way to submit.

Both submitOtp and submitWithNetworkCheck call deviceToken.length() directly. If the token has not arrived yet it may be null, not empty. Adding a null check in front sends that case down the existing retry path, which requests the token or shows progress and then sends message 1 to timerHandler after 100 ms. I'm not changing the retry itself.

resendTimer is a CountDownTimer that is reassigned each time the countdown starts and is never cancelled. Restarting leaves the old timer ticking alongside the new one and updating the same views. The teardown method that clears isVisible and unregisters smsReceiver also leaves it running, so it can fire after the screen is gone. I'll cancel any existing timer before creating a new one, and cancel it in that teardown, each guarded by a null check since the timer may never have started. A test should pin down these points. With a code in the intent, the transparent theme must apply. A three-character SMS must not crash or fill fields. Backspace and forward focus must follow the actual field contents. Four digits must not auto-submit. A null deviceToken must trigger a retry, not an exception. Restarting the countdown must leave only one active timer, and leaving the screen must stop it.